In the card selection list, a slot whose card has an empty code sometimes shows the image and name of some other card while scrolling. Empty slots should always appear blank, with no picture and no name, so the list never misrepresents what is selected.

Right now onBindViewHolder only touches the views when selectedCards.get(i).cardCode is non-empty. It sets imgCard from a drawable named "card_" plus the code, and sets txtCardName from the card_array resource. For an empty code it does nothing. RecyclerView reuses view holders, so a holder that last showed a real card keeps that card's image and text when it is bound to an empty slot. The comment claiming such a card "is not bound at all" describes the cause rather than a behaviour anyone wants.

The fix is an else branch that clears imgCard with a null drawable and sets txtCardName to an empty string. I prefer this to resetting views in onViewRecycled because every bind then fully decides what the holder shows. A test should bind a holder to a real card and then rebind the same holder to an empty-code card, and check that the image is null and the name is empty.